Returning to another user's profile from the feed screen should bring the posts or likes tab back to the item the user was on when they left. Today the result handler for that screen cannot be registered with the AndroidX activity result API. It is typed against an interface the profile code does not use, and it reads tab fields that the tab fragment does not have, so the handler does not build. The wanted outcome: on an OK result carrying an exit position, the active tab scrolls to that item when the list is ready. Otherwise it remembers the position for later.

ProfileResultCallback is generic in an unused type parameter O and implements ResultCallback3 through an onResult(Object) method. It casts the argument to ActivityResult and ignores anything that is not result code -1 or that has no data. It then reads a position from the intent and picks either the posts tab or the likes tab from OtherProfileFragment. If that tab has a listView and adapter.getItemCount() is greater than the position, it calls smoothScrollToPosition. Otherwise it stores the position in pendingPosition. OtherProfileTabFragment, however, exposes recyclerView, feedAdapter and pageIndex, not listView, adapter or pendingPosition. So the callback is wired to names that do not exist, and it cannot be handed to registerForActivityResult.

My fix is to make the class a plain ActivityResultCallback<ActivityResult> and drop the stray type parameter. onResult becomes onActivityResult(ActivityResult). The existing cast then becomes redundant but harmless, and I keep the body's logic as it is. I point the checks at recyclerView and feedAdapter and write the pending value into pageIndex. I could add Java-facing getters on the Kotlin fragment instead, but the fragment is already gaining @JvmField on these properties, and that matches how this Java code reaches into it. I still need to confirm that pageIndex really is what the tab reads once its list is ready to apply a deferred scroll. The name suggests paging, so I want to check where it is consumed.

The comparison stays strict: a position equal to the item count is out of range and is deferred, not scrolled. A null recyclerView, meaning the view has not been created yet, also defers. Results other than -1, and results without data, still do nothing. Whatever registers this callback in OtherProfileFragment probably needs a look so that it passes the launcher the right contract.

A test should pin these down. An OK result with a valid position on a tab with a view should trigger a smooth scroll. A position at or past the item count should land in pageIndex without scrolling. A missing view should also defer. A cancelled result, or one without data, should leave both tabs untouched.